After a /giphy search in the chat input, the matching GIFs appear in the sticker panel, but tapping one does nothing. Users expect a tap on a GIF to send it to the conversation, the same as sending a picked photo.

Right now StickerInputView builds one TextView per GIF id with addGiphyView and attaches no click handling to it. The fragment wires up the panel only to show results, so a tap on a result goes nowhere. The view already holds the GIF id as its text, and MMChatInputFragment already has onPhotosSelected for sending files. So the simplest route is to let the panel report taps and have the fragment pass the tapped id there as a single-item list with false as the second argument. I'd add a setter for a click listener on StickerInputView and have addGiphyView return the TextView so each result row can take the listener. The "no giphy found" row should not become tappable, so I'll attach the listener only inside the loop over giphyIds.

The fragment reads the id back from the clicked view by casting it to TextView. That holds as long as every result row is a TextView. The listener has to be set before any search runs, which probably means doing it in the same place the panel is looked up. In the existing fragment test, I'll extend the giphy search case: after the panel shows "giphy-cat-wave", perform a click on the first child and check that the last message in design-team has that id as its file path.